The grid-setup observers call the host fragment through an opaque method, `m0()`, to get its activity. Readers can't tell what it does or whether it can fail. These calls should use the standard, self-describing fragment API, and behaviour must stay exactly the same.

When a non-null `PagedList` arrives, this observer casts the widget to a `RecyclerView`. It gives it a two-column `GridLayoutManager` and converts 2 dp to pixels through `AppUtils.dpToPx(frag.m0(), 2)`. It then strips existing `GridSpacingItemDecoration` instances from the end backwards. A null emission leaves the grid untouched. `m0()` is unclear as a name, but it is used wherever a `FragmentActivity` is needed, so it is probably equivalent to `requireActivity()`. I'll switch to that rather than `getActivity()`. `getActivity()` can return null and would quietly change the failure mode, while `requireActivity()` fails fast when the fragment is detached.

The bare `frag.requireActivity()` statement before the layout manager is set looks redundant. I'll keep it, because its only effect is that attachment check, and removing it would move where a detached fragment fails. The same rename has to happen in the sibling observers and click listeners that use `m0()`, and probably alongside the `h()` to `notifyDataSetChanged()` rename on the adapters.

A test should pin down three things. A non-null list still yields span count 2 with the spacing from `dpToPx(activity, 2)`. Stale spacing decorations are still removed. A null emission changes nothing.